The barcode notification item still reads its text style and colours from the old `LocalProviders` theme accessor. The rest of the design system is moving to `PromTheme`, and the sibling composables for delivery payment errors, room actions and Nova Poshta deliveries are being moved with it. This one should draw its barcode text and copy-icon tint from `PromTheme` in the same way. The text should keep the body typography and the secondary text colour, and the icon should keep the secondary text tint. Nothing should look different on screen.

Right now the barcode row takes `LocalProviders.INSTANCE` and `LocalProviders.$stable`. It builds the text style by copying `getTypography(...).getBodyStyle()` with `getColors(...).getTextColors().getSecondary()` as the colour. It tints the content-copy vector with that same secondary text colour through `tintWithDefaults`. A null barcode is already mapped to an empty string, and that does not change. The only problem is the dependency on the old accessor, which the theme migration is retiring.

The replacement is `PromTheme` from `ua.midanor.b2c.core.design.theme`. Its accessor names are shorter: typography exposes `getBody()`, and colors expose `getText().getSecondary()`. The sibling files map the old body style onto `getBody()` and the old `getTextColors()` onto `getText()`. I'll follow that mapping so the result is the same token set. The stability flag becomes `PromTheme.$stable` and is still passed as the second argument to the composable getters.

I could keep the local `theme` variable and call through it. Two of the migrated siblings, though, keep a local bound to `PromTheme.INSTANCE` but call `PromTheme.INSTANCE` directly. I'll match that pattern for consistency, even though the local becomes unused. The `TextStyle_copy` call keeps its trailing mask, so only colour is overridden. The Text call's own arguments stay as they are: 48, 0 and the 65532 mask.

Other files still reference `LocalProviders`, so those need a look for the same swap. Once nothing uses it, the old accessor can probably go. For testing, a screenshot or semantics test on the barcode notification item should pin down the following: the barcode text renders with the body typography and the secondary text colour, the copy icon carries the same tint, and a null barcode still shows empty text without crashing.